The registration service reads the FCM token through the deprecated synchronous token call, and it fires off a separate instance-ID request whose result is thrown away. It should wait for the instance-ID result and take the token from it, so the stored token comes from the supported path.

In onHandleIntent, the code calls FirebaseInstanceId.getInstance().getInstanceId() and ignores the Task it returns. It then calls the deprecated getToken(), which can return null when no token has been generated yet. The first call therefore does nothing useful, and the token that gets saved depends on the old API. The comment says this runs on the IntentService worker thread, where blocking is allowed. So I can block on the Task with Tasks.await and read getToken() from the InstanceIdResult. That avoids adding an OnCompleteListener and a callback, which would break the sequential flow that moves the current token into the old slot before storing the new one.

Tasks.await throws ExecutionException and InterruptedException. The existing try block should probably catch these, but I still need to confirm its catch clause covers them. A test should check that the token written to the new slot is the one from the awaited result. It should also check that the existing value still moves to the old slot first, and that a failed task is handled by the catch path instead of crashing the service.